A person's profile page lets you set up a meeting with them but gives no way to message them directly. Add a way to open a one-to-one chat with that person from their profile. Offer it only when messaging is enabled in the app config, when the user has member chats enabled, and never on the user's own profile.

PersonProfileActivity currently wires up only the profileMeeting view. It hides that view when itemId equals the logged-in user's accountId, and on click it opens MeetingWizardActivity for that person. The chat feature now has a ChatActivity that takes a chat id and an isGroup flag, and a person's chat is keyed by their account id as a string. So the profile can open the chat directly with itemId.toString() and isGroup = false. I'll follow the meeting button's pattern on a profileMessage view, which the layout probably still needs.

Visibility needs three gates. The profile must not be the user's own. AppDelegate.instance.config?.isEnableMessaging must be true. user?.userMemberChatsEnabled must be true. Comparing each nullable with == true treats a missing config or logged-out user as hidden. A test should pin down that the button is hidden on one's own profile and when either flag is off or missing, and that a click starts ChatActivity with the right chat id and non-group flag.